The detection package passes log levels to SdkUtils.logMessage as bare integers such as 3 and 2. Readers have to remember that these are Android log priorities. Nothing at the call site says which level a message uses, and a typo would pass unnoticed. We want every call in the detection managers (DetectorManager, MotionManager, the location managers and UserActivityManager) to state its level in a readable, self-explanatory way, matching Android's standard priorities. Which messages get logged, and at what level, must not change. This is a readability and maintainability cleanup only.

Right now DetectorManager calls SdkUtils.logMessage with the literal 3 as the level. It does this for the CollisionMotionManager start and stop messages (including the "Cannot stop" and "Cannot restart" cases) and for TripProcessor's "Enabling event detector with id" message. The sibling classes do the same. LocationUpdateManager also passes 2 for its per-location verbose trace. These numbers line up with android.util.Log's priority constants: Log.DEBUG is 3 and Log.VERBOSE is 2. So the arguments are already correct and only hard to read. The problem is how the code reads, not how it behaves.

The simplest fix that keeps behaviour identical is to import android.util.Log in each affected file and replace the magic numbers with Log.DEBUG and Log.VERBOSE. The values are compile-time constants with the same values, so the generated calls are unchanged. I could add the SDK's own level constants or an enum wrapper instead. But logMessage already takes an Android-style int priority, and a wrapper would mean changing its signature and every caller at once. Android's own names are what anyone reading the log output already knows. I'm leaving the level choices as they are. Messages like "IllegalState: GoogleApiClient null" in LocationUpdateManager stay at DEBUG even though they also go to ErrorReporter. Raising them would be a behaviour change outside this cleanup.

The same substitution has to go into MotionManager, NoPowerLocationUpdateManager, UserActivityManager and LocationUpdateManager, each with the new import. Other files in the package probably use the same pattern too, so I'll search for logMessage calls with a numeric third argument and convert them all. This is worth doing so the codebase doesn't end up mixing numbers and names. I should check each literal's value before choosing a constant, so a 2 doesn't get turned into DEBUG by mistake. I also need to make sure no file already imports a different class named Log that would clash.

There is little to test in terms of behaviour. Any test that captures logMessage calls should still see priority 3 for the start, stop and enable messages, and 2 for the onLocationChanged trace. A small check on Log.DEBUG == 3 and Log.VERBOSE == 2 would pin down the assumption the refactor relies on. Beyond that, a clean compile across the detection package is the main verification.